The settings screen no longer builds cleanly. The current HomePilot LiveData can emit null, but the fragment's observer is typed for non-null values, and the manage-HomePilot button's text status is set in a form the build rejects. The screen should build again and behave as before.

The settings view model is moving `currentHomePilotLiveData` to `LiveData<HomePilot?>`, so `currentHomePilotObserver`, which is declared as `Observer<HomePilot>`, no longer matches what it observes. Its body already guards with `it?.let`, so typing it as `Observer<HomePilot?>` only makes the declared type match the existing behaviour: null emissions are skipped and the last HomePilot UI stays on screen. The other fragments being updated need the same nullable-observer change. The alternative is a cast or `!!` at the observe site, but that would crash on the null emissions the code is already written to ignore.

In `initHomePilotUi`, the button's text status is now set through the `textStatus` property rather than the `setTextStatus` call. This probably follows a change in how the button view exposes that setter, which still needs a check. The `status?.let` guard stays, so a null status keeps the previous text status, as the comment there says. Tests should check three things: a null HomePilot emission leaves the UI untouched, a non-null one updates the subtitle, and a null status keeps the earlier text status.